The BLE GATT callback adapter still leans on the base library's hex-string helper for its debug logging. That helper is being retired in favour of a shared hex utility, so the adapter needs to move over to keep building. At the same time, the names of the BleUtils helpers it calls, for checking required services and wrapping platform characteristics, read poorly at the call sites. The adapter should behave exactly as before once this is done: the same disconnect-on-missing-services handling, the same characteristic objects handed to the communication observer, and the same debug output.

Today the adapter does three jobs that touch helper code outside this class. In debug builds it logs characteristic values as hex through HexString.byteArrayToHex, on the read response, on onCharacteristicChanged and on the write response. After service discovery it calls BleUtils.checkServices on theGatt.getServices() against mRequiredCharacteristics. If that fails it sets the flag before disconnect(), so the later STATE_DISCONNECTED takes the close-and-report-BADCHARACTERISTICS path. On every read, write, notification and subscription response it passes the platform BluetoothGattCharacteristic through BleUtils.createCharacteristic before handing it to mCommunicationCallback. The observer's methods take a BleCharacteristicIntf.

The hex dependency is the real cause of the work. The base library's string helper is going away and app.hex.HexUtils takes its place, so this import and the three logging call sites have to follow. While I'm changing those lines I'm also taking up the BleUtils renames. checkServices becomes hasRequiredServices, which reads correctly inside the negated `if`. createCharacteristic becomes wrapCharacteristic, which says the result is a wrapper around the platform object and not a new characteristic. For the onCharacteristicChanged path that difference matters: the adapter already clones the characteristic itself and then wraps the clone.

I could keep the old BleUtils names as deprecated aliases next to the new ones. That would leave two spellings for the same check and invite drift, and the callers are all inside this library, so I'd rather rename outright and fix every caller in one pass. The same reasoning applies to toBinaryString, which becomes toBitString in BleCharacteristic. Renaming is only safe if the semantics carry over unchanged. hasRequiredServices must still return false exactly when a required characteristic is missing, because the disconnect-and-flag ordering depends on it. wrapCharacteristic must still return a BleCharacteristicIntf for the observer calls to compile.

Edge cases are mostly about the logging. characteristic.getValue() can probably be null, for example on a failed read. I need to check that HexUtils.toHexString tolerates null the way the old helper did, so debug logging can't throw on the main-thread runnable. I also want to confirm the output format matches the old one (case, separators), because people grep these logs. Beyond that, the notification path still reports GATT_SUCCESS regardless of origin. Events that arrive with no observer set are still dropped, and subscription responses are still forwarded whatever theStatus is. None of those branches should move.

Beyond this file, BleUtils itself needs the renamed methods. Every other caller of checkServices, createCharacteristic and toBinaryString needs updating; BleCharacteristic is one, and I should search for the rest. The module's build also needs the dependency that provides app.hex. The surrounding Bluetooth code is being tidied in the same sweep: the acceptor moves to threeten Duration for its delays and takes ServiceUuids.ServiceEndpoint. The helper-named dependency it used there was unclear and is being replaced with plainly named types. That is separate from this adapter, but it has to build together with it.

A test should pin down hasRequiredServices returning true when all required characteristics are present and false when any one is absent. It should check that wrapCharacteristic keeps the UUID and value of the characteristic it wraps, and in particular that the cloned notification value reaches characteristicNotified intact. For hex output it should pin a known byte array to its expected string, plus the empty and null cases.